The lyrics service interface now requires a value that provider-hit lyrics entries are stamped with when they are saved. The online lyrics service does not supply it, so it no longer compiles. It needs a starting value so provider-hit lookups keep working through it.

Right now OnlineLyricsService implements LyricsService through lyricsFor and fetchTtmlLyrics, which go to the AMLL repository or the provider. The interface now declares durationState as a StateFlow<Long>, with a note that provider-hit entries take their savedAt from it and that it stays 0 until the service sets it. It also gains a default searchLyrics body that parses a candidate and, under a mutex, puts it in the player state. That body is inherited, so searchLyrics needs nothing here. Only the abstract durationState is missing, and that is what breaks the build.

I'll back the property with a MutableStateFlow(0L). Declaring it mutable lets the service update it later, and starting at 0 matches the documented default. I'm not adding any update logic yet, because what should set it still needs a look. A test should check that a fresh service reports 0.